`Usuario.getPerfil()` throws a NullPointerException when a user has no profile id set. It compares the `Integer` perfilId directly against numeric literals, which unboxes the value. The getter should return an empty label for a user without a profile instead of crashing any screen or report that shows it.

Today `getPerfil` checks `perfilId==8`, `==1`, `==2` and `==9` to pick "Sistemas", "Supervisor", "Operador" or "Administrador". Because `perfilId` is an `Integer`, each comparison unboxes it, so a null value throws before any branch runs. I could add one null guard at the top, but I'd rather make each check null-tolerant with `Objects.equals(perfilId, n)`. That compares by value, so a known id still maps to the same label. A null id, or any id outside those four, falls through to the initial empty string.

The same unboxing pattern exists in `Lead`, `Correo`, `ReporteCorreos` and `ReporteGeneral`, so I'm fixing them together. `Correo.getColorRegistro` has a `>` comparison where `Objects.equals` doesn't fit, so it gets an explicit null check instead. A test should pin down that each of the four ids returns its label, and that a null or unknown `perfilId` returns "" without throwing.